The side menu in MainActivity has entries for theme, equalizer, scan, widget, settings and feedback, but no test checks that tapping them opens the right screens. A broken click handler or a swapped target would ship without notice. We want test coverage that each of these menu entries launches its intended activity.

The existing MainActivityTest runs under Robolectric. It already drives the main looper with shadowOf(Looper.getMainLooper()).idle() and idleFor, and it checks what the list shows. It does not exercise the side menu. The menu lives under R.id.main_menu, with entries such as sliding_menu_theme and the slidingmenu_* ids. Each entry should start a specific activity: ActivityTheme, ActivityEqualizer, ScanMusicActivity, ActivityWidget, SettingActivity and ActivityFeedback. I want one test that checks this mapping end to end.

I'll use two parallel arrays, the entry ids and the expected classes, and loop over them. Inside the loop I find each view within the menu, call performClick, and idle the looper for about a second. The handler probably closes the drawer or posts the launch with a delay, so a plain idle() might not be enough. After that, getNextStartedActivity on the activity shadow gives the started intent, and I compare its component class name with the expected class. Reading the next started activity after each click keeps the checks in order. A wrong target then fails at the entry that caused it. If a click starts nothing, next is null and the test fails there too.